Tapping the table-of-contents toggle can crash the reader when no current page is available yet, for example right after the issue opens. The drawer should still open without crashing, falling back to the issue's first page or to the start.

Right now onToggleToc checks that mTocViewManager exists and that the drawer may open. If the drawer is closed, it calls mPagesFragment.getCurrentPage().getIndexInIssue() and passes that index to openDrawer. getCurrentPage() can probably return null before the pager has settled on a page, so the chained call throws a NullPointerException. Nothing guards that spot, and the user only sees the app die when they tap the TOC button.

I'd rather not skip opening the drawer when the page is unknown. The user asked for the TOC, and a sensible default beats ignoring the tap. So when the current page is null and mIssue is set, I fall back to mIssue.getPage(0). If that is also unavailable, the index defaults to 0. I still need to check whether getPage(0) can return null or throw on an empty issue. A test should check that toggling with a null current page opens the drawer at index 0 instead of crashing, and that a real current page still passes its own index.